In the now-playing card, the view bound as binding.fourth is never updated when the track area is shown or hidden, and the title placeholder is set twice. That view keeps whatever visibility it last had, so it can stay visible while the track is hidden, or stay hidden in the empty idle state. Both cases should show or hide every track view together.

In both the state branch and the NowPlayingIdle.empty branch, the code builds a four-element list of views and sets each one's visibility: 8 (GONE) in the first branch and 0 (VISIBLE) in the second. The list holds trackTitlePlaceholder twice and never binding.fourth. The comment above the first list even explains that this is meant to leave one track view's visibility alone. The practical effect is that binding.fourth goes stale across state changes. Judging by the neighbouring names it is probably the second placeholder, next to the artist label.

The fix is to put binding.fourth in the fourth slot of both lists, so all four track views move together, and to rewrite the comment to say so. I am swapping the duplicate for binding.fourth rather than adding a fifth entry, because the duplicate did nothing useful. I leave the onAirLabel handling in the first branch as it is. A test should bind the holder in each state and assert that binding.fourth is GONE after the first branch and VISIBLE after the idle-empty branch, matching the other three views.